Two schedule rows built with identical values, including the same text fields left null, should compare equal and should also collapse to one entry in a hash-based collection. Equality and hashing of schedule view rows must agree, or sets, maps and list diffing misbehave.

A ScheduleViewItem carries several numeric fields and a run of text fields, many of which can be null for rows that show only a period number or a total. Equality probably already tolerates nulls. I suspect hashCode does not: it may skip or handle null texts in a way that diverges from equals, or fail outright. Two equal rows could then hash differently, and a HashSet would keep both. I still need to look at how the class builds equals and hashCode. The fix belongs there, with each text folded in through a null-tolerant hash so the two methods stay in step. That is better than filling the texts with empty strings, because callers may rely on null meaning "nothing to show".

The test in AmortizationScheduleTest builds two identical rows that have most texts left null and only "1" and "5" set. It asserts that they are equal and that a HashSet built from both has size 1. That pins the contract in both directions without depending on the exact hash value.